The schema type system shipped with these classes has changed its internal handle names, but the `BudgetYearDataType` interface still refers to the old ones. `BudgetYearDataType` itself, and nested types such as `KeyPersons`, `OtherPersonnel`, `Equipment`, `Travel`, `IndirectCosts` and `CognizantFederalAgency`, no longer resolve to a schema type. Anything that creates, parses or validates budget-year data through these interfaces breaks as a result. Each interface should resolve to its own matching type in the current type system again, so budget documents can be built and read as before.

Every interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then `resolveHandle` with a string such as `budgetyeardatatypec979type` or `keypersons42d4elemtype`. Each handle is the lowercased type name plus a four-character hex suffix, ending in `type` for the top-level interface or `elemtype` for nested ones. I don't know what the suffix means. It doesn't matter here, because the handle is only a lookup key and must match the current type system exactly.

The type system under that system name now uses different handle names, so the strings here point at entries that no longer exist. A missing handle probably leaves `type` null, or fails while the class initialises. That breaks every Factory method and every place that checks an instance against its type, for the top-level interface and for all nested types. The system name itself is unchanged, so the only correction is the handle string on each `type` field.

I considered looking types up by qualified name through a type loader instead of by handle. Most of these are anonymous element types (`KeyPerson`, `PostDocAssociates`, `EquipmentList`, `Rate` and so on) with no global name to look up. Handles are how XMLBeans reaches them, so the consistent fix is to keep the handle style and use the current values. I'm also leaving the comments and accessor declarations alone, because nothing about the element structure is supposed to change.

The awkward case is the three separate nested interfaces named `Other`. One sits under `OtherPersonnel`, one under `ParticipantTraineeSupportCosts` and one under `OtherDirectCosts`. Each has its own handle: `other163e`, `other439a` and `other5bfb` respectively. Swapping two of them would still resolve to a real type, just the wrong one, and the error would show up only as odd validation or cast behaviour. The same care applies to `Rate`, which is nested under `IndirectCost`, and to the sibling personnel groups (`GraduateStudents`, `UndergraduateStudents`, `SecretarialClerical`). Those are distinct types even though their members look alike. In total I'm updating the top-level type plus nineteen nested types, and each one must be checked against the current type system, not copied from a neighbour.

This isn't limited to this file. Other `BudgetYearDataType` interfaces that load from the same system name carry their own stale handles, for example `budgetyeardatatypee55ctype` and `budgetyeardatatype9c99type`, and so does `PHS398ModularBudget12Document`. Those need the same correction at the same time, or the failure just moves elsewhere. There are probably more interfaces tied to this type system, and I still need to check that every `resolveHandle` call using this system name matches an entry that exists.

A test should load each of these interfaces and assert that `type` is non-null. For the nested types, it should also check that the resolved type's outer type is the enclosing interface's type. That catches any mix-up between the three `Other` types. A round trip is also worth pinning down: build a `BudgetYearDataType` through its Factory with key persons, other personnel, equipment, travel, participant support, other direct costs and indirect costs including a rate, then serialise it, parse it back and validate it. This exercises every handle here in one document.